When a login reply is missing a member field such as NickName, both the password login and the phone-code login still report success and save a partial session. Such replies should count as failed and store nothing. Requesting an SMS code while the server is unreachable should also not report success.

Right now both login methods in ManagerLogin read the member fields inside a try block. A JSONException is only printed, and the code goes straight on to write the webservice URL, session and user data to prefs, so the result stays "success" with half-filled state. I will set the result to "fail" in the catch and move the saving behind a separate check that the result is still "success". Returning early from the catch would also work, but it would repeat the fix in two places. SendValidateCode needs its own branch for a "network_error" response. It probably falls into the success path today.

In the existing test I stop the server after the successful login and check that SendValidateCode no longer returns "success". In the new test I remove NickName from the second member in the store. Then I check that login and GetMemberLoginByTelVcodeMethod both return "fail", even though a valid code was sent, and that the sessionid pref stays empty.